The sign-up form stops checking the email when the user leaves the field after the screen has been covered by another screen and comes back. It should still warn that the address is already taken, so users find out before they submit.

In onResume the fragment currently only calls super.onResume() and sets the analytics screen name. The username and email focus checks are driven by onFocusChangeListener on usernameEditText and emailEditText. Since the check dies after a pause and resume, the listeners are probably detached somewhere in the pause or stop path, which still needs a look. Attaching them in onResume covers both the first show and every return. Setting the same listener again is harmless. I prefer this to dropping whatever clears them, because that clearing probably stops checks from firing while the screen is hidden. While in this code, I also want to drop the error_general_server_error toasts in the parse-error and non-success branches. handleGeneralError is called right after them in both places and probably reports the failure itself, so the user would see it twice. That needs confirming.

The test should open sign-up with improved_signup off and cycle the activity through pause, stop, restart, start and resume. It then types an existing address, moves focus to the password field, and waits for the email error. The error should read error_email_exists.